MoPub ad loaders register with the SDK-initialization notifier when they are created, but they never unregister. A destroyed ad stays referenced there, which leaks memory and could start a load after destroy. Destroying an ad should drop it from the observer list.

SingleNativeLoader adds itself as an observer of MoPubStarkInit in its constructor. That way a load requested before the SDK is ready starts later from update(). onStarkAdDestroy() sets retryLoad to false and destroys moPubNative, but it leaves the loader in the singleton's observer list. The singleton lives for the whole process, so every destroyed loader stays reachable, and so probably does the Context it holds. It would also still get an update() when init completes. The retryLoad flag probably keeps that from starting a load, though I should confirm what update() checks.

The fix is to call deleteObserver(this) in onStarkAdDestroy(). It pairs with the registration in the constructor. Calling it for a loader that was already removed or never notified is harmless on an Observable. The interstitial, lite banner and reward loaders follow the same pattern, so each needs the same call. The class comment should also say the loader leaves at destroy. A test should record countObservers() before destroying a shown native ad and check that the count drops by exactly one.